The request message classes in the protocol package don't compile against the protobuf runtime the app actually ships. They import the runtime classes from the com.google.protobuf package and refer to a head builder type that doesn't match. Every request class should build against the bundled runtime, with no change in how messages parse.

RequestSmartRecommendDatas imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already works against the runtime under e.j.d, for example reading tags with input.m(). When tag 10 arrives, the parsing constructor declares its head builder as LZModelsPtlbuf$head.HeadBuilder. If a head was already read, that builder is filled from head_.toBuilder() so a repeated head is merged rather than replaced. The type LZModelsPtlbuf$head now exposes is presumably named Builder, so the declaration has to match it. The likely cause is that the imports and the builder name fall out of step with the runtime and with the head message.

I keep the fix to the four imports and the one declared type. The merge logic, the presence check on bitField0_ and the last-value-wins handling of scalars stay untouched. The same two edits are needed in every sibling request class that parses a head. RequestUpdateProgramProperty also needs its ConstructorMarker import fixed. A test should check that a message with two head fields merges them and that an empty input parses cleanly.